The Lynx fallback view still overrides listener callbacks under names the browser listener no longer uses. Its fallback and ready handlers therefore miss the real load events. It also reports short-touch failures and page visibility through outdated parameter and method names. The view should follow the current listener, reporter and page API, so that fallbacks and successful loads are reported and acted on again.

Right now LynxFallbackView overrides reportFallback and onViewReady. The browser listener contract now uses onFallback and onLoadSuccess; the banner action elsewhere is moving to onLoadSuccess too. Unless I rename these overrides, they either fail to compile or stop being called. In onFallback the show failure goes to ShortTouchReporter.reportShortTouchShow with the arguments error and errorMsg. The reporter now takes statusCode and category2, the same names WebErrorListener and FallbackListener switch to. The values stay the same: UNKNOWN_CODE, "onFallback", "-1", bizId, roomId and the reason in url. On load success, page.updateVisibility becomes page.sendVisibility, as it does in WebPageFinishedListener.

I keep the PatchProxy guards and their ids as they are. The order also stays the same: callback.onSuccess, then visibility, then markPageFinished. I also keep the quirk where the fallback reason goes in url. The remaining callers of the old names still need a look. A test should check that onFallback emits one report with statusCode UNKNOWN_CODE and category2 "-1". It should also check that onLoadSuccess calls the callback before sendVisibility(true).